The single-choice settings dialog is named as if it only picks an external player, and its list fields are called "groups". It also serves sort-like pickers such as grid/list view and device type, so the naming misleads readers. Rename it to describe a generic choice picker, with no change in behaviour.

Today ExternalPlayerFragment is the dialog SettingActivity.showChoice opens for the single-choice settings it is called for, while sort order uses SortFragment. The view mode and device type rows use it, as do the player row and others. Its data lives in a List called groups and a RecyclerView called groupsView, and its callback interface is ExternalPlayerListener. None of those names matches how it is used. I'll rename the class to ChoiceFragment, the fields to choices and choiceList, and the interface to ChoiceListener. The tag "fragment_external_player" and the layout id recyclerGroups stay as they are, because the tests look fragments up by that tag. Renaming the tag too would widen the change for no gain.

The rename touches several other places: SettingChangeListener's implements clause, the casts in SelectionHandler kind 0, ClickRouter kind 9 and ViewClickListener kind 5, the comment in ClickDispatcher, and the imports. This test and MoviesTest must refer to ChoiceFragment and choiceList. Their assertions on isGrid and getDeviceType should still pass unchanged, which confirms that the OK path still sends selectedIndex through the listener.